Deleting an address (long-press a row, choose 删除, confirm) can make the address vanish from the list even when the server never really deleted it. For example, the server may answer with an ordinary web page instead of data. The list should only drop the row when the server confirms the deletion. Otherwise the user sees their address gone while it still exists on the server.

The existing address test only covers the happy path. It triggers the context menu's delete item, confirms the custom dialog, then waits for one row and checks that 小红 remains in the list and addressid 12 remains on the server. Nothing checks what the list does when the reply is not a valid data response. I suspect the delete handling in `AddressListActivity` treats any completed request as success, or at least doesn't check the parsed result, before removing the row. That code path still needs a careful look, and probably a fix so that only a successful parse removes the entry.

For the test, I want a realistic "not data" reply without adding new server hooks. Pointing `activity.serverUrl` at a page by swapping `/orderapp/api` for `/topic/1` does that. Since nothing changes visibly on failure, I can't wait for a row count. I wait for `loadingEnabled` to go false instead, then assert there are still 2 rows. After that I restore the URL and repeat the delete to prove the normal path still works. The menu-and-confirm steps are needed twice, so I'll pull them into a small helper, `deleteFirstRow`, and keep the assertions in the test body.